The family owner cannot change a family's details once it exists. Today the options dialog on a family's home page offers the owner only approving applications, letting anyone join and dissolving the family, so a title chosen at creation is fixed for good. Owners should be able to pick an edit option, correct the title in a prefilled form, confirm it, and see the family's info carry the new title.

FamilyOptionDialog, opened on FamilyMainActivity through FamilyOptionDialog.Companion.show with the family's home info and a boolean, gives the owner approve, open-join and dissolve actions and gives a member share, report and leave. Nothing lets the owner change the title or description after addFamily, and the backend is probably missing, or at least not being called for, an update-family request. The test names its endpoint "/family/updateFamily", so that is the path the client has to hit.

My plan is an owner-only edit entry, labelled with the existing R.string.edit, that opens an AlertDialog form. Its EditText fields come prefilled with the current title (and probably the description), so the owner edits instead of retyping. Confirming sends the update and then refreshes the home page's info. A plain AlertDialog fits better than a new activity because the other owner actions already run from the options dialog. The fake backend also has to handle updateFamily and store the new title, so that homeInfo reflects it. Still to check: whether an empty title should be rejected before sending, and whether the edit entry stays hidden from members.

The test creates "Falcons" owned by the session user and opens the options dialog, then taps edit. It finds the prefilled field by searching for the text "Falcons", sets it to "Hawks" and clicks the positive button. It waits for a request starting with "/family/updateFamily", then asserts that the family title is now "Hawks". That checks the prefill, the network call and the stored result together. I also need to update the class comment.